The view tracks horizontal alignment in two places: its own alignment setting and the alignment stored in the current character/paragraph style. The text layout reads the view's own copy, so any path that changes only the style's alignment leaves the rendered text aligned the old way, and the two can drift apart. I want a single source of truth, so that the alignment saved, restored and set through gravity is always the one the layout actually uses.

Right now InkTextView keeps an `alignment` field of type AlignmentType next to `style.alignment`, which is an int ordinal. The state-restore path writes both after a range check on `state.paragraph.alignment`. `setGravity` computes an AlignmentType from the horizontal gravity bits, stores it, then copies its ordinal into the style. The layout rebuild passes only the field to `TextLayout`. The two values are kept in step by hand. Any other code that assigns `style.alignment`, or replaces `style` outright, probably leaves the field stale, and the layout would render with the wrong alignment. That part still needs a look across the class.

I am removing the field and deriving the enum from `style.alignment` when the layout is built, through `AlignmentType.values()[style.alignment]`. The other option is to keep the enum as the master and derive the int from it. That would mean touching every place that sets the style, and the style is what gets saved and restored anyway. `setGravity` keeps the same mapping: CENTER_HORIZONTAL goes to ALIGN_CENTER, RIGHT to ALIGN_OPPOSITE, and everything else to ALIGN_NORMAL. It just writes the ordinal straight into the style.

The risk is indexing. The restore path only accepts values from 0 up to, but not including, `values().length`, and `setGravity` always yields a valid ordinal. A style built elsewhere with a bad value would now throw when the layout is rebuilt. I also need to confirm that a fresh `CharStyle` defaults its alignment to 0, matching the old ALIGN_NORMAL default. A test should set gravity to center and to right and check the alignment the layout gets. It should also restore a saved state with a given paragraph alignment and check the layout follows it, and check that an out-of-range saved alignment leaves the previous alignment in place.